The user manager still points at the old utility package and at the old name of the state tracker and its notification check, so it no longer fits the reorganised SDK, where the utilities live under a util package and the shared components hold the tracker under a new name. Separately, settings for a COPPA-compliant user must come from their own settings file, named after the app code with a "_coppa" suffix, while everyone else keeps the plain app-code name. Without this, COPPA users may receive settings meant for the general audience.

Right now UserManager imports DeviceUtils, NotificationHelper, PreferenceStore and TemplateUtils from com.belrefen.b. It also reads the tracker through sdk.messageStateTracker and asks it areNotificationsAllowed() when it builds the registration JSON. In the reorganised code, AppComponents exposes the tracker as stateTracker, and SignalCollector already calls areNotificationsEnabled() on it. DeviceUtils now lives in com.belrefen.util. So I repoint the four imports to com.belrefen.util and switch to the new field and method names. The registration output does not change: NotificationStatus is still "ALLOWED" or "BLOCKED", and LanguageIso and LocaleRegion still come from DeviceUtils.

UserManager also needs to say which settings file a user reads. That choice depends on user.coppaCompliant, which only UserManager holds, so the name belongs here and not in the settings loader. The name is sdk.appCode lowercased, with "_coppa" appended when the user is COPPA compliant. I lowercase with Locale.US so that a device default such as Turkish does not change how letters like "I" map, which would change the file name. Locale has to be imported if it is not already. Elsewhere DeviceUtils.getVariantSuffix() supplies an "android" part for settings names, and the caller probably combines it with this name; I should check how the two fit together.

Edge cases: AppComponents loads appCode from preferences with a null default, so calling this before an app code is set would throw. Callers probably only run after start, but that needs a look. Tests should check that "ABC" gives "abc_coppa" when COPPA is on and "abc" when it is off, that the result is the same under a Turkish default locale, and that the registration JSON still reports notification status from the renamed tracker method.